Method names across the recorder app carry odd `_method` and `_function` suffixes, such as `open_method`, `addRecFile_method`, `setPath_method` and `init_function`. They read poorly and clash with normal Java naming. Rename them to plain names throughout, with no change in behaviour, so the code and its tests are easier to read and maintain.

Today `DBManager`, `RecordFileInfo`, the recording service's AIDL stub and the activities all expose methods with a trailing `_method` or `_function`. This test helper's `add` builds a `RecordFileInfo` through `setRecDate_method`, `setrName_method`, `setRecTime_method`, `setSize_method`, `setsName_method` and `setPath_method`. It then inserts the row with `new DBManager(app()).open_method().addRecFile_method(row)`. The suffixes add nothing, so I drop them everywhere rather than adding alias methods, which would leave two names for each operation. The odd casing in `setrName`/`setsName` stays as it is, because those names follow the field names.

Because the names change on `DBManager` and `RecordFileInfo`, every caller has to move at the same time, this shared test helper included, or compilation breaks. The AIDL interface probably needs its declarations renamed to match the stub. Comments that mention old names such as `stop_function` and `append_method` need updating too. No behaviour changes, so the existing tests should pass unchanged once they compile. Inserting a row through `add` and reading it back should still round-trip every column.